The calculator guide screen now expects to be opened for a specific calculator entry rather than for a bare product key. Tapping through to the guide from the calculator screen must still open the guide for the calculator the user is looking at.

Right now `CalculatorFragment` handles the guide destination by replacing `R.id.layout` with `CalculatorGuideFragment.newInstance(destination.productKey)`. It uses slide animations and adds the transaction to the back stack. Since the guide's factory now wants a calculator object, that call no longer fits. The list feature already builds calculators through `getCalculator` in `list.viewmodel`. I would rather reuse it here than teach the guide to rebuild a calculator from a key. I pass index 0, because only one calculator is in play, and a code made by formatting the product key's value as "JS%04d".

The zero-padded format only works if `productKey.value` is numeric. The sibling activity calls `.value.toInt()` and another view model wraps the same value in `Isbn`, so the key's value type still needs a look before I trust `%04d`. The animations and back stack stay as they are. A test should open the guide from the calculator screen and check that the guide gets the calculator whose code matches the padded product key.